The RecyclerView adapters name their callback parameters `i`. In these methods that single letter means a view type in one place and an adapter position in another, so the type-switching code is hard to follow. The parameters should say what they hold, with behaviour unchanged.

In HomeRecommendAdapter, onCreateViewHolder takes an int called `i` and compares it to 98 and 99 to choose between the two header layouts and the question item layout. Both header branches build a MeJournalViewHolder. onBindViewHolder also takes an `i`, and there it is a position, though the body is currently empty. Using one name for two different things is the only problem here. The framework's signatures already say what each value means, so I am renaming to `viewType` and `position` rather than adding comments to explain `i`.

The renames are local to each method, and a Java override does not depend on parameter names, so nothing outside these methods changes. InformationListAdapter and HomeAdapter get the same treatment so the adapters read alike. In InformationListAdapter the bind method reads the list and calls getItemViewType with that parameter, so both uses have to change along with the declaration. No test is really needed. Compiling and checking that each type still inflates the same layout is enough.